Building an ad unit from the config is clumsy: every caller must pass all ten constructor arguments, including placeholder timer, quick-load and native values that the parser overwrites later. The native tag list is also untyped, so readers must cast its items. Construction should be simpler and the list typed.

Today AdUnitObject has a single primary constructor taking everything from the placement id down to nativeAdEnabled, and nativeAdUnitTag is an ArrayList<*>. A parser that only knows placement id, tags, weight and ad type still has to invent the other six values. I'll add a secondary constructor taking those four and delegating with 3_000_000 for the parameter before tTime, tTime and the two flags at 0, an empty ArrayList<AdTag> and nativeAdEnabled 0. I'll also type the native list as ArrayList<AdTag> so it matches the main tag list. While here, getCoreAdTypeValue() becomes a read-only coreAdTypeValue property, since it only maps coreAdType.

Kotlin call sites of getCoreAdTypeValue() must switch to the property. Java callers should still see a getCoreAdTypeValue() getter. Anything that fills nativeAdUnitTag with non-AdTag items will stop compiling and needs a look. Tests should pin the secondary constructor's defaults and the mapping of 0..3 to 1..4, with anything else, including negatives, giving 5.